The tablet sign-in test in the account tests leaves work running after it finishes. After sign-in the tablet home reloads itself, and a carousel built after the test ends can start turning during a later test. Its Gallery fling never ends, because the test clock only moves when a test moves it. Later tests then misbehave depending on run order. Each test's background work should stay inside that test, and the tablet case should no longer disturb the other account tests.

Today AccountTest holds the phone account tests and also theTabletAccountScreenSignsInByEmail, which runs under @Config(qualifiers = "sw600dp"). It signs in as alice, waits for the account screen to finish, goes back home, and checks the user id and the name "Alice Tan". After that sign-in the tablet home reloads itself. Background tasks it starts can finish after the test has returned, so their results reach the main looper during whichever test comes next. One such result builds a carousel, and its Gallery fling never settles under the paused clock. So the leak from this one test can break unrelated tests that share the JVM.

I'm fixing it in two places. In AppTestCase I add an @After hook. It idles the main looper and sleeps briefly, in a loop, until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, then idles the looper once more. The wait is capped at 1 s, because the Facebook SDK keeps one pool task waiting for a service and would otherwise make the loop wait forever. That cap means the drain can't be fully trusted for the carousel. So I also move the tablet test unchanged into its own class, AccountTabletTest, so it gets a JVM of its own. Then AccountTest drops the test and the imports that only it used: Config, AcOttAccountTablet and AcOttMainTablet. The moved test should still check the sign-in and the displayed name, and the phone tests should pass in any order.